The data binding classes find their bound views through ids taken from the `ResourceIds6` holder (`IdRes`, `ViewIds`, `LayoutIds`) and not from the app's own generated resource class. These mappings should use the app's real resource ids. Otherwise the view and layout lookups can resolve wrongly.

In `ItemDetailBinding4`, the static block fills `guideIdMap` with three guideline ids, `guide_left`, `guide_right` and `guide_label`, mapped to binding indexes 9, 10 and 11. The ids come from `ResourceIds6.IdRes`. Where that holder's values come from is unclear. If they ever differ from the ids that aapt assigns, the binding's view lookup fails or returns the wrong views. The fix I want is to key the map on `com.torlavia.exchange.R.id`, which is the one authoritative source. The other approach would be to keep `ResourceIds6` and try to keep it in sync, but that only postpones the drift.

The change is mechanical. I import `R`, switch the three keys, and leave the index values alone. The same swap applies across the other binding classes, including `R.layout` for include declarations like the hero layout in `TrendsIndexBinding`. After that, `ResourceIds6` probably has no callers left, and that needs a look. A test should inflate this layout and assert that the guideline fields are non-null and are the `Guideline` views with those ids.